The key manager has leftover clutter. One method looks up the default proto registry and throws the result away. Others copy values into throwaway locals before using them once. This makes the code harder to read and adds a needless dependency on the registry package. Clean it up without changing behavior.

In the apply method that turns a KeyInfo into bytes, the code calls ProtoRegistry.defaultInstance.getClass() and discards the result. It then builds a UTF-8 Charset into a local named charset5 and uses it once. In parseKey, this.kind is copied into a local variant just to switch on it. None of these steps affects the result. The getClass call probably only forces the registry to load, but ProtoJsonConverter likely doesn't depend on that. Before dropping it I still need to confirm the converter initializes the registry itself if it needs it. Once it's gone, the registry import is unused and goes too.

I'm keeping the explicit UTF-8 charset and its comment, since platform-independent bytes are the point. Inlining Charset.forName is enough. A test should check that apply still produces the same UTF-8 JSON bytes for a sample KeyInfo. It should also check that parseKey still dispatches on kind, e.g. case 13 accepting an AesSivKey type URL.